The Conso click listener refers to the resources array through a dollar-sign class, `R$array`. That does not match how generated resource classes are referenced in source. It should use the standard nested form, the same as the other listeners and fragments, so the code reads and builds the conventional way.

Right now ConsoClickListener imports `com.zalvonex.edfetmoi.android.resources.R$array` and passes `R$array.EvolutionConso_Actualiser_TC_Click` to `TrackingUtils.sendClickEventFromResource`. Generated R classes expose `array` as a nested class of `R`, so it should be referenced as `R.array`. The `$` spelling is a binary-name form and is unclear in source code. The fix is to import the resources `R` and write `R.array.EvolutionConso_Actualiser_TC_Click`. The tracking call keeps its place after the refresh and is still skipped if the refresh throws.

The landscape listener gets the same treatment. InAppServiceSubscribeFragment uses both the app `R` and the resources `R`, so importing both would clash. That file uses fully qualified names instead. Here only the resources `R` is needed, so a plain import is fine. Other files probably still need the same sweep. The check that matters is that the same resource ID is sent, and that the build compiles.